The shared use-case executor is called `UseCase2`. The name says nothing about its role and is easy to confuse with the base `UseCase` type. Screens like the car-group settings, reset-password and report-problem activities should refer to it by a name that says it is the shared handler that runs use cases.

Right now `SettingsCarGroupsActivity` imports both `UseCase` and `UseCase2`. It keeps a `useCaseExecutor` built from `UseCase2.getInstance()`, which probably runs `ChangeCarGroupSettingUseCase`. The field name already calls it an executor, but the type name reads like a second version of `UseCase`. I'm renaming the class to `UseCaseHandler` rather than keeping a typealias or deprecated wrapper. A second name would keep the confusion alive, and every caller gets the instance the same way through `getInstance()`, so a plain rename is enough.

The call sites stay as they are. Only the import and the type at construction change, and the instance is still shared rather than owned by any one screen. `ResetPasswordActivity` and `ReportProblemActivity` need the same edit, including the KDoc in the latter that names `UseCase2`. Other files probably reference it too, so I'll search the project for any leftover `UseCase2` mentions. A successful build is the main check. A test should confirm `getInstance()` still returns the same shared instance.